The convenience `inflate` and `bind` methods on `FragmentCameraV21Binding` look up `DataBindingUtil.getDefaultComponent()` but then throw the result away and hand `null` to the fuller overloads. A default binding component registered by the app never reaches bindings created through these shortcuts. These methods should use the registered default component, as callers expect, so custom binding adapters apply to this fragment's layout.

Today the three-argument and single-argument convenience methods each read the default component into a variable named `ignored`. They then delegate with an explicit `null`. The comments even claim that a null component "selects the default". That only holds if the downstream overload treats null that way, and I should not rely on it. The cleaner fix is to pass the value already being fetched. I'll rename the variable to `defaultComponent` and forward it in `inflate(inflater, root, attachToRoot, …)`, `inflate(inflater, …)` and `bind(view, …)`, updating the comments to match. I prefer this to dropping the lookup altogether, because the lookup is what makes the default reach the binding.

One thing to check: passing a `DataBindingComponent`-typed variable instead of a bare `null` changes which overload the compiler picks. I need to confirm the two-argument `inflate` and `bind` overloads taking a component exist with a compatible parameter type, and don't resolve to something like `inflate(LayoutInflater, ViewGroup)`. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one should stay as it is.

A test should register a default component and check that each shortcut hands that same instance to the fuller overload. A second test should cover the case where no default is set.